The driver hours-available summary stores its current duty status as a DutyType, while the engine fills it from the last log event's BusEvent, and only for live-status or live-location users. Every summary should report the driver's present duty status as that event's BusEvent.

Today the summary keeps a private currentDutyStatus of type DutyType. getDutyStatus returns it, and setCurrentDutyStatus(DutyType) assigns it. DutyCalcEngine, however, passes event.getBusEvent() and does so only inside the live-status/live-location check. The stored type and the value the engine hands over are different kinds, and summaries for other users never get a status. I'm dropping the DutyType field, its setter and the import. getDutyStatus will return an app.rules.BusEvent held in currentDutyStatusEvent. That field and a setCurrentDutyStatus accepting a BusEvent probably live elsewhere in the class, and I still need to confirm they exist.

On the engine side, the call moves out of the live-user condition so every summary carries the status. Unit and trailer numbers stay gated behind that condition. Any remaining callers of getDutyStatus that expect a DutyType need checking. A test should assert that a summary built for a non-live user still reports the last event's BusEvent.